The learner entry point trains the basic morpheme model, the POS model and the pair model from the corpus, but it does not produce the morpheme list data. Running the learner should also build that list from the corpus and write it to the morph list output file, so that one run regenerates every learned resource.

TextAnalyzerLearnerMain runs each learner in its own try block. Each block creates the learner, calls learn on the corpus, writes the result to a text file, and clears the reference. The MorphBasicLearner block takes corpusFile and nounDicFile and writes to morphbasicFile. Nothing builds the morpheme list, so that resource has to be made some other way or it goes stale. I will add a block for MorphListLearner right after the MorphBasicLearner one, in the same pattern: learn(corpusFile), then writeToText(morphlistFile). It gets its own try block, so a failure there prints a stack trace without stopping the other learners. That matches how the existing steps are isolated from each other.

I am assuming the list learner needs only the corpus and no noun dictionary. I still need to check MorphListLearner's learn signature. I also need to confirm that morphlistFile is already declared in main with the right path. Otherwise I have to define it next to morphbasicFile. A test should run main on a small corpus and check that the morph list file is created and has the expected entries. It should also check that the other output files are still written.